The room gift tests cover the luxury "paodao" banner for 跑车, but nothing checks that an effect gift plays its full-screen effect over the room. The effect pack is not bundled; the first effect gift sent downloads it. So a regression where the pack never arrives, or arrives and the effect never plays, would go unnoticed. I want a test where 老王 sends 跑车, then 烟花 once the pack is in, and the effect view appears. Sending gifts in these tests should also work the way the panel really takes input, by a tap rather than a click.

Today the shared `send` helper in `RoomScreen` picks an item by calling `performClick()` on the view found by `DynamicTest.findText`. The bag test in this file already knows that is not how the panel works. Its cells take taps, so it climbs from the text view up to the child of the `RecyclerView` and sends an ACTION_DOWN and an ACTION_UP at the cell's centre to the grid. A plain click on a text view inside a cell probably never selects the gift. That means `send` may send whatever is selected by default, and a test that depends on sending a particular effect gift cannot trust it.

So I'm moving the touch sequence into a static `tap(View page, String name)` in `RoomScreen`. `send` will use it, and the bag test will call `tap(page[0], "新手礼包")` instead of its own inline copy. Once the inline copy is gone, this file no longer needs the `RecyclerView` and `MotionEvent` imports. Those imports belong in `RoomScreen` now. I'm sharing one helper rather than keeping two copies, because the cell climb and the event timing need to match everywhere and the grid's touch handling can change.

The new test enters with `enter(10004, "10003")`. I'm assuming 10004 is 老王 with enough coins, which I still need to check against the fixtures. It sends 跑车 first because the first effect gift is what fetches the pack. The test then waits on `ResourceHelper.getInstance().isResourceReady("gift_effect")` before sending 烟花. Without that wait, 烟花 could go out before the pack is in and show nothing, and the test would flake or hide the real behaviour. Last, it waits until `shown(R.id.animation_view)` is non-null.

The test has to pin down the order: fetch on first use, readiness, then playback. It should wait on conditions with `AppTestSupport.waitUntil` rather than sleep. I still need to check that the "gift_effect" key matches what the download code registers. I also need to check that the other tests using `send` still pass now that they tap.